The stick shots screen looks up its layouts, view ids and strings through the separate `resources.Ids`, `resources.Layouts` and `resources.Strings` holders. Sibling adapters and settings screens use other holders of the same kind. The app should reference its resources the standard Android way, through the generated `com.raldalin.i8birdies.R` class, so the code matches what Android tooling and other developers expect. It also removes a layer that has to be kept in step with the real resources. The screen's behaviour must not change: same layout, same footer text, same Play services alert.

Right now `StickShotsFragment` reads every resource reference from the helper classes. It uses `Layouts.fragment_tracked_shots` for its own layout and `Layouts.list_item_text` for the footer row. It finds `Ids.listView` and `Ids.empty` to get the list and the empty view. It sets the footer text from `Strings.stick_shots_footer`. When the Play services check does not return `ConnectionResult.SUCCESS`, it shows `Strings.play_services_unavailable` through `DialogUtil.showAlertResource`. The logic is fine. The need is only that these indirections give way to the generated `R` class.

I'll swap the three imports for `com.raldalin.i8birdies.R` and point each reference at `R.layout`, `R.id` or `R.string` under the same name. Keeping the names one-for-one is what makes this a safe mechanical change. Each resource name has to really exist in the app's resources, which the build will confirm. I'm leaving the control flow untouched. That covers the footer going to the adapter rather than the ListView, the early return when Play services is unavailable, and the casts to `ListView` and `DefaultView`. I'm not reworking `ViewUtils.findChildView` either; only the id argument changes.

The same conversion is needed in the sibling files that use these holders. That includes `StickShotsAdapter`, whose row layout, view ids and shot/shots labels move over too. It also includes `RegionListAdapter`, which uses the same `resources.*` holders, and `RollingStrokeSettingActivity`, which uses a `res.*` holder set that also covers drawables. After that I still need to check whether anything else imports the old holder classes before deciding they can go. A test should confirm that the fragment inflates, shows the footer text, and shows the alert when Play services is missing.